The family mall screen needs to list its categories and items along with the family's coin balance, and to let a member buy an item with family coins. Today the family API implementation offers neither operation. Both should report success or failure through the same callback style as the other family calls, answered on the main thread, so the mall tab can show the result to the user.

The family API interface is gaining two callback-style operations, one that fetches the mall list and one that buys an item by its gift id. FamilyApi2 implements that interface, so it has to provide both. Its existing methods use enqueueApi with onSuccess, onFailure and onError blocks, and each ends up calling cb with true and the result, or with false and null. The endpoints behind the mall, getFamilyMall and anchorShopping on the FamilyApi service, are suspend functions, so that enqueue pattern probably does not fit them. I plan to run them through launchHttp on a MainScope that the class owns. That way cb fires on the main thread, just like the other methods.

Any error should map to cb(false, null), and a completed call should give cb(true, response). A null gift_id goes straight to the service unchanged. The scope is never cancelled, which is probably acceptable for a long-lived API object. The mall tab fragment also has to move to the new FamilyApi entry point. A test should check that a successful call reports true with the body and that a thrown error reports false with null.